Robolectric tests that touch the payment / e-commerce flow have no local backend to talk to, so the payment service URL is left unset or points at a real server. Tests should run hermetically against a local payment stub, like they already do for login, user, store and inbox.

The StartRunner companion sets up stub servers for login, user, store and inbox. Its init block writes their base URLs into system properties: mbmobilesdk.ciam.url, mbmobilesdk.bff.url and reachme.url. The SDK then resolves its endpoints from those properties. Nothing does the same for the payment backend. So any test that exercises payment code either fails or makes a real network call, depending on how the SDK handles a missing ecommerce.mpay.url.

I'll follow the existing pattern rather than build anything new. I add a PaymentBackendStub next to the other stubs, in a new com.ixtatia.stubs.payment package, and point ecommerce.mpay.url at its baseUrl() in the same init block. Unlike UserServerStub and StoreServerStub, it probably doesn't need the login stub, just as InboxServerStub doesn't. The stub itself lives elsewhere, and I still need to check that the payment code really reads that property name. A test should confirm that a payment call run under StartRunner reaches the stub and gets its canned response.